In ExitDialog, the private click handlers are named onConfirmClick and onCancelClick, but they belong to the skip and watch buttons and deliver onSkip and onWatch. A doc comment has to explain the mismatch. The handlers should be named after the buttons and outcomes they serve, so readers are not misled.

Right now skipButton's click goes to onConfirmClick. That handler clears the listener before dismiss so onSkip arrives without onClose. watchButton goes to onCancelClick, which clears the listener, dismisses and calls onWatch. Its doc comment apologises that "cancel" maps to onWatch. The names suggest confirm/cancel semantics the dialog does not have, and anyone wiring a real cancel path could easily pick the wrong method. I'm renaming them to onSkipClick and onWatchClick. The comment then just says the watch button answers onWatch. I'm not restructuring the handlers or merging them into a generic one. The behaviour, including the listener being released before dismiss, stays exactly as it is.

Both methods are private, so the only call sites are the two setOnClickListener blocks in this class. Those get updated, and nothing outside should break. A quick search for the old names is still worth doing in case something reflects on them. Because behaviour doesn't change, existing tests should pass untouched. A test worth keeping pins that skip fires onSkip and watch fires onWatch, neither followed by onClose.